Any Compose screen that asks whether the device is in dark mode crashes, because the dark-theme check in ThemeChecks throws an unsupported-operation error. The check should instead report whether the system is in night mode, so that screens can choose light or dark colours and render.

Right now ThemeChecks.isDarkTheme(Composer) only throws UnsupportedOperationException. It should behave like isSystemInDarkTheme: read the current Configuration and test whether uiMode, masked with UI_MODE_NIGHT_MASK, equals UI_MODE_NIGHT_YES. Comparing the masked value for equality matters, because uiMode also carries type bits. UI_MODE_NIGHT_UNDEFINED must come out as "not dark", and a plain nonzero test on the unmasked value would get that wrong. To reach a Context from Java I cast the composer to AppComposer and consume the local context, AndroidCompositionLocals_androidKt.b. SharedComposables.stringResource fetches its context the same way, which keeps the two consistent. The alternative of adding a Configuration local would mean more plumbing than this one read.

The composer passed in is probably always an AppComposer, but that cast is worth a quick check at the call sites. Reading the context's configuration means the result should follow any configuration override that ActivityHost applies in attachBaseContext. A test should set uiMode to night-yes, night-no and undefined, each with other type bits set, and confirm that only night-yes returns true.